The contact name check in the one-key chop screen still validates input with the old emoji checker, while other screens check input with the shared character-filter utility. The check should follow the same rule used elsewhere, so that every form rejects the same input with the same message.

Right now OneKeyChopActivity rejects an empty linkMan with the input_name toast. Otherwise it calls EmojiChecker.containsEmoji and shows input_not_emoji when that returns true. Other screens, such as InputActivity, EditInfoActivity and AppealActivity, are moving their emoji checks to EmojiFilterUtil.containsInvalidChar in app.util2. InputActivity already imports that util. If this screen stays on the old checker, it could accept or reject different characters than the rest of the app, and app.util.EmojiChecker can't be retired.

The smallest fix is to swap the import and the single call. I'll keep the empty check, the toast string and the early return as they are. I'm not writing a local filter, because the point is one shared rule. containsInvalidChar may cover more than emoji, so some names that passed before could now be rejected, and that needs a look. A test should feed a name containing an emoji and check for the input_not_emoji toast and early return, and a plain name should still pass.